After a verse finishes or the player is reset, touching the seek bar still tries to seek and read the duration on a media player that has no data source loaded. This can throw errors or behave unpredictably. Touching the seek bar while nothing is loaded should do nothing. Once the next track is prepared, seeking should work again as normal.

The seek bar's onTouch handler only checks that mediaPlayer is non-null before computing a position from getDuration() and seeking. In this fragment the reset path calls mp.reset(), and the comment beside it says this returns the player to idle without releasing it. The reference therefore stays non-null while the player has no source. A touch in that window calls duration and seek methods on an idle MediaPlayer, which the platform treats as an illegal state. Nulling mediaPlayer on reset is not an option, because the code depends on reusing the same instance when prepareMedia sets the source again.

So I'll track the state myself with a static boolean, since mediaPlayer is static too. I set it true right after reset() and false right after prepare() succeeds, and the touch guard requires it to be false. If setDataSource or prepare throws after a reset, the flag stays idle, which is what I want. The other verse and chapter fragments with the same player pattern need the identical fix. A test should pin down that a seek-bar touch after reset leaves the player unseeked without error, and that seeking works again after the next prepare.